In the pending-review story list, deleting an item removes the wrong row; it is shifted by one from the row the user tapped. Changing the filters appends the new results to the old rows instead of replacing them. When a load fails, the user gets an error toast and pull-to-load-more stays enabled. Deleting should remove the tapped row, and a filter change should show only the new results. A failed load should simply stop offering load-more.

After a successful delete, the handler calls `reptheStoryList.remove(mPosition)`. `mPosition` is probably the position reported by the list view's click callback. The pull-to-refresh list most likely adds a header at index 0, so that position is one more than the data index. Subtracting one in the delete handler fixes it without touching how `mPosition` is recorded elsewhere. I should still check that every other use of `mPosition` already expects header-offset positions. An edge case to confirm is that `mPosition` can never be 0, meaning a header tap never reaches the delete path.

When filters change and `reptheListView` is not null, `startLoad()` runs, but the existing rows stay and the new page is added after them. I'll clear `reptheStoryList` and notify the adapter before loading. On load failure, I'll drop the toast and call `setPullLoadEnable(false)`, so the footer stops retrying. Tests should cover three things: deleting the tapped item, a filter change producing only fresh results, and a failed load disabling load-more.